Two problems with indication subscriptions. Removing subscriptions for a host does not clear them, because the filter and handler names it looks up do not match the ones created when subscribing. Separately, once one filter fails to subscribe, the remaining filters are silently never subscribed. Both should work for every filter.

When subscribing, the loop builds each filter name and the handler name, then evaluates `success && client.subscribeIndication(...)`. Because `&&` short-circuits, after the first call returns false `subscribeIndication` is never invoked for the later filters. The overall result is still false, but the other filters simply never get registered. Swapping the operands, so the call comes first and is then combined with `success`, makes every filter get attempted while still reporting failure if any one fails. The catch for `VMCimClientException` stays as it is.

In `removeSubscription`, the handler name is hard-coded as "Handler_" + ip, and the filter name is the raw entry from `getFilterNames()` with no prefix. The subscribe path probably builds its names from `HANDLER_PREFIX` and `FILTER_PREFIX`, so `unsubscribeCimIndication` is looking for names that do not exist. I'll build both names from those same constants so the two paths cannot drift apart. I still need to check how `filterName` is formed in the subscribe loop to confirm it really is `FILTER_PREFIX` plus the filter name. A test should subscribe and then remove, and assert that the unsubscribe calls receive exactly the names that were subscribed. It should also make one subscribe call fail and assert that the later filters are still attempted and that the method returns false.